The comment in the StartTest payment-card removal test still describes old faults: the sheet shown for no card, a pending page, an empty removal callback. It should plainly describe the flow the test checks, so readers aren't misled about current behaviour.

The test opens the home link, drains started activities, and taps the node tagged "menu_payment_button". It then reads the `payment_card_remove_button` string and waits for the "CARD *2222" row. The comment above it explains the flow but adds two asides. One says the sheet was shown for no card. The other says the remove sheet's page was pending and its removal callback empty. Those asides read like notes on earlier defects in the card sheet and remove-sheet wiring. The related code elsewhere in the project probably no longer behaves that way, though I still need to confirm it.

I'll keep the comment's core: the row's sheet offers removal and opens the remove payment card sheet. Its remove button deletes the card on the server, and the page then stops listing it. I'll drop the parentheticals rather than rewrite them, because the test's assertions already say what matters. The test code itself stays the same. It should keep pinning down that after removal the page no longer lists "CARD *2222".